The registration flow reports its progress to the screen through view callbacks whose names describe sharing: showSharing, showShareResult, showShareDialog, hideShareDialog and showShareError. What they actually do is enable or disable the register and SMS buttons, start the SMS cooldown, handle a number that is already registered, and finish the screen after a successful sign-up. Anyone reading the request code is misled about what each call does. The view and presenter contract and the request code should use names that say what happens in the registration flow, and runtime behaviour must stay exactly the same.

The request class drives two chained flows. The first gets an image verification code and passes its decrypted value into the SMS code request. The second registers, then logs in, then loads the user info. Each step reports to the view. Today showShareResult(false) runs in the image-code onBefore, and showShareResult(true) runs on every failure path: a null result or null data, onError, a null SMS response, and a status other than "ok". showSharing(false) runs in the register onBefore, and showSharing(true) comes back on register and login failures and always in the user-info onAfter. showShareDialog runs on an "ok" SMS status, hideShareDialog runs when the message contains "已经注册", and showShareError runs only after the auth and token are saved.

Reading RegisterActivity tells me what these really are. showSharing toggles btnRegister, showShareResult toggles btnGetSmsCode, and showShareDialog focuses the SMS field and posts a delayed re-enable of the button. hideShareDialog re-enables btnGetSmsCode, and showShareError sets RESULT_OK and finishes. None of it is about sharing. The interface names look like they came from a share feature and were never renamed. My fix is naming only.

I rename each method after what it does: showRegisterEnabled, showSmsButtonEnabled, showSmsSent, showAlreadyRegistered and showRegistered. I name the two boolean ones for the button state, not for "result" or "in progress", because the flag is true on failure, which made the old showShareResult(true) read backwards. I thought about splitting them into separate enable and disable methods. That would change the interface shape and every call site for little gain, so I keep one boolean parameter. I keep the interface names ShareView and ShareManager for now. Renaming them would touch far more files, and the Javadoc can already say "注册".

The call order must not move. The "已经注册" check still runs after the status branch. With an "ok" status and that message, showSmsSent runs and then showAlreadyRegistered, exactly as the old pair did. The user-info onAfter still resets the register button whether the request succeeded or failed. I am not touching any of this logic. Some existing comments still talk about "sharing state" and a dialog, so they are worth another look.

Other places have to move at the same time. The ShareView interface with its Javadoc, and RegisterActivity's overrides, must change together or the build breaks. RegisterActivity's parameter names isSharing and success could be tidied but do not have to be. On the presenter side I rename share and shareWithDetails in ShareManager to fetchImageCode and register, with parameters mobile, smsCode and password. ShareTargetPresenter's implementation and the two click handlers in RegisterActivity need the same names. The presenter's parameters still shadow its fields, and I leave that as it is. Other implementers of either interface probably need updating too, so I will search for them.

A test should use a recording fake ShareView and drive each handler path. It should check that the image-code onBefore disables the SMS button and every failure re-enables it. An "ok" SMS reply should give showSmsSent, and an "ok" reply containing "已经注册" should give showSmsSent then showAlreadyRegistered. On the register side, onBefore should disable the button, failures should re-enable it, showRegistered should fire only on the saved-auth path, and the user-info onAfter should always re-enable the register button.